When the server refuses to load the promo codes of a promotion, the promo code screen does not show the user why. It simply ends up with no codes. It should show the server's message in a label on that screen. If the server sends an empty message, the label should show the generic error text instead. A null message should hide the label, and a refused load should stop the refresh spinner. Without this, users cannot tell a failed load apart from a promotion that has no codes.

The fragment's `showMessage(message: String?)` has an empty body, so whatever the view model reports is dropped. The handling it should do lives in a numbered case of a shared action dispatcher, which is being retired. I am moving that logic into `PromoCodeFragment`, where it belongs. The obstacle is that `FragmentPromocodeBinding` exposes only `rootView`, `header`, `refresh` and `list`. There is no field for the text view that carries the message, so the fragment cannot reach it through its binding.

I add a `messageText` field of type `AppCompatTextView` to the binding. It goes into the constructor between `header` and `refresh`. `bind` looks it up with `ViewFinder.findChildViewById(R.id.messageText, rootView)` and, when it is missing, breaks to `missingId` like the other required views. I prefer this to a `findViewById` call in the fragment because it keeps every view of this screen behind the one binding object. It also keeps the same failure path: a missing id is reported through `ErrorLogger.fail` and `bind` returns null. That failure path means the layout must actually contain a view with id `messageText` of a compatible type, which still needs a look. Any other place that calls the binding constructor directly also has to pass the new argument. The class comment should say the screen also shows a refused load's message.

In the fragment, a non-null message stops `refresh` and sets the label's text. An empty string falls back to `R.string.verify_phone_error_auth`. Visibility follows `message != null`, so an empty string still shows the label. A test should pin down four cases: a refused load shows the server text, an empty message shows the default string, null hides the label, and the spinner is off after a refusal.